On the recharge screen, a user can submit an amount before the balance request has returned, or pick a bag type before its balance has loaded. When that happens the app can crash instead of responding. Until the balances arrive, the screen should refuse an over-limit check it cannot make, and it should treat an unknown bag balance as zero rather than failing.

The submit handler compares the entered amount with Float.parseFloat(bonusLimitCount). A comment there already notes that bonusLimitCount is set only by getBagCount. If the user taps submit before that request returns, the field is still null, and Float.parseFloat(null) throws. In the same way, when the bag type picker sets bagCount from dreamBagCount or bonusBagCount, a not-yet-loaded value makes bagCount null. That null then reaches a later Float.parseFloat(bagCount) comparison. The hint text already goes through DebugUtils.convert(bonusLimitCount, "0"), so the hint does not have this problem.

I add a null check to the limit comparison so that a missing bonusLimitCount shows the recharge_vault_tip toast. That fails closed: we never let an amount through against a limit we have not received. For the picker, I default a null bag count to "0". Against a zero balance, any positive amount fails the bagCount comparison, which is also a refusal. I leave getBagCount itself alone. bagCount could possibly be null in other ways, for example if the picker is never used, and that still needs a look. A test should submit before getBagCount completes and check that the toast appears with no exception. It should also pick each bag type with its balance unloaded and check that submitting does not crash.